The Robolectric map tests (TileFaultsTest, MapViewTest, TileSourcesTest, MapLayersTest) get their context through the androidx.test core library and run the app's own Application class. They should run against a plain Android Application and get their context from Robolectric directly, so the tests stay isolated from app startup logic.

Right now each of these test classes exposes a ctx property that calls ApplicationProvider.getApplicationContext(). None of them sets an application in its Robolectric configuration, so probably whatever Application the manifest declares gets built, and its startup code runs before every test. For tests of tile caches, layers and the map view that startup is only noise, and it may do work that doesn't suit a test sandbox. I still need to check what the manifest's application does. I'll annotate each class with @Config(application = Application::class) so Robolectric creates a bare android.app.Application.

For the context I'll use RuntimeEnvironment.getApplication(). That ties the tests to Robolectric alone and drops the need for androidx.test core. Whether that dependency can leave the test build still needs a look. ctx stays typed as Context, so callers don't change.

The same edit goes into all four map test classes so they behave the same way. Each already runs under RobolectricTestRunner with native graphics. Afterwards the existing tests should still pass as they are. Any that relied on the custom Application's setup will show up as failures and need their setup made explicit.